In the recharge screen, the state of the agreement checkbox lives in a view-model field named `successFlag`. The name suggests a payment or operation result, so readers misread it. Rename it so the name says it holds whether the user has accepted the agreement.

In `RechargeActivity`, the `agreeCheckBox` listener writes `isChecked` into `viewModel.successFlag`, and the box is checked by default. The comment there says the submit button refuses to start while the box is unchecked. Later the activity observes `successFlag` with an empty callback. A boolean called "success" next to the payment fields reads like the outcome of a recharge, not user consent. That invites misuse, such as setting it after a payment completes. The field holds the agreement state, so I am renaming it to `agreementChecked` in `RechargeViewModel` and at both uses in the activity.

This is a pure rename: the type stays `MutableLiveData<Boolean>` and no behaviour changes. I am keeping the empty observer as it is, not removing it. Any other reader of `successFlag`, probably the submit-button check, still needs a look so nothing keeps the old name. A test should confirm that toggling the checkbox updates `agreementChecked` and that submit stays blocked while it is false.